The free reading test screen has several faults. Going back a question always takes 7 points off the score, even when that question was answered wrong, so the score can drift below what was really earned. Tapping a recommended course before the list loads, or when it holds fewer than three courses, crashes the screen, and a response with fewer than three courses does too. The final screen misbehaves for a one-question test, the dialog is left open on close, and network failures give no feedback. The score should reflect actual answers, and the screen should not crash.

Today the next button adds 7 to coutScore only when rightnumber equals buttonChoice, but question_lastquestion always subtracts 7 before decrementing current. Stepping back over a wrong answer takes away points that were never added. Going back and forth can therefore push the score down, even below zero, and change the result band. The field comment describes this fixed minus 7 rule, so the comment needs rewriting along with the behaviour.

To fix it I want each step back to undo exactly what the question returned to had earned. I could recompute the whole score from stored answers, but the activity keeps only the current choice, not a history. A small map from question index to awarded points fits the existing incremental style. Next puts either 7 or 0 under current before current moves on. Last removes the entry at current - 1 and subtracts it, treating a missing entry as 0. Removing the entry, rather than just reading it, matters. When the user answers the question again, next writes a fresh value, and a stale one can never be subtracted twice. The button is only enabled when current is above 0, so current - 1 is never negative there.

The recommended-course handling makes two assumptions. The click handlers for the three images call recommandCourseList.get(0), get(1) and get(2) with no check. A tap before getRecommandCourse returns hits a null list, and a short list throws an index error. Each handler should simply do nothing unless the list exists and holds the entry it needs. In the response handler, jsonObject.getJSONArray("result") is read before the success branch. A failure reply without a result array probably throws there and never reaches the 1003/1004 login hand-off. Moving that read inside the success branch fixes this. The Glide loads and setText calls should also run per entry, guarded by list size, so one or two courses still show and the remaining slots keep their placeholder.

At the end of the test, current is set to list.size() - 1 and then show(current - 1) is called. The existing comment notes that show's type check uses that index while downImage loads the images of current. With a single question the index is -1. Calling show(current) makes both use the last question, which is what the result screen means to display. I still need to look at show itself, to confirm it has no other reason to want the previous index.

There are two smaller fixes. The close and certain buttons call finish() while myDialog may still be showing, which probably leaks the window. Cancelling it first, if it is not null, avoids that. One request's onErrorResponse is empty, so a network failure leaves the user with nothing. A long "网络错误" toast gives at least some feedback, and I will leave the other request handlers as they are.

Tests should check that answering wrong, stepping back, then answering right gives 7, not 0 or 14. They should also check that stepping back over a wrong answer leaves the score unchanged, and that 14 correct answers still give 98 and the top band. Tapping each recommendation image with an empty or short list must not crash. A success reply with one course should fill only the first slot. A failure reply without a result array should still reach the error-code branch. A one-question test should reach the result screen without an index error.